When the event source cannot read the message or servlet portion of a queued message because the queue throws, it only logs the error and never releases that message. The message stays held on the queue and nothing processes it. A failed fetch should release the message so the source keeps serving requests.

In the wrapper event source's message loop, a ServerQueueException from fetching the message or service portion goes to a catch block that logs via Tr.error and prints the stack trace. The finally block probably releases the message only when m_threadState says the id was taken and no event took ownership. After the failure the state is probably not that value, so the release is skipped and the message stays held. The simplest fix is to set m_threadState to MESSAGE_ID_TAKEN in the catch. That reuses the existing release path in the finally instead of adding a second release call that could run twice. I still need to check that the loop then goes on to the next id normally.

For the test, I'll subclass OutOfProcServerQueue. Its getRunServletPortion always throws, and its releaseMessage, when called with id 1, posts a plain GET. So an event reaches the listener only if the release happens, and the timeout catches the hang if it does not. After that, getConnection(1, 0) must throw, which shows message 1 is no longer held.